The FlexibleAdapter item classes override library callbacks under single-letter names such as G, r, s, e and p. These names do not say which callback they implement, so the item code is hard to read and maintain. The overrides should use meaningful, descriptive names.

NotificationSwitchItem extends AbstractFlexibleItem and overrides four methods with opaque names. G forwards to bindFull, r forwards to bindPayloads with the payload list, s builds the ViewHolder, and e returns the layout id 2131493141. These bodies show what each method does: G binds when the view is attached, r binds with payloads, s creates the holder and e returns the layout resource. I am renaming them to onViewAttached, bindViewHolder, createViewHolder and getLayoutRes. The bodies stay as they are. The hard-coded layout number stays too, because this file does not use an R constant.

Every method carries @Override, so the rename only compiles if the same names exist on the parent types. The base item classes, AbstractFlexibleItem, AbstractHeaderItem and AbstractExpandableItem, probably still need a look. I am applying the same rename to the sibling items: the image, toggle, check-row and count adapters, plus the expandable items, where p becomes getExpansionLevel. A successful build with @Override in place is the main check. Beyond that, a test should confirm that these items still inflate the correct layout and still bind their payloads.